DailyForecast hands out the same day-half period through four accessors: getDayForecast, getDayData, getDetails and getCondition. Each returns a differently typed view of it. Callers across the notification, widgets, cards and tests pick among them arbitrarily, which makes the model confusing and harder to maintain. There should be one way to reach a day's daytime forecast, and behaviour should not change.

In WeatherService, the notification reads today's rain probability through today.getDayData(), and fillDays reads each day's icon and rain figure the same way. Inside DailyForecast, getDayData, getDetails and getCondition all return the same field, day, which getDayForecast already returns as a PeriodForecast. The only difference is the declared type: WeatherData, ForecastDetails or WeatherCondition. I am keeping getDayForecast because it pairs with setDayForecast. Callers can still assign its result to whichever interface type they want, so WeatherService's WeatherData local and the ForecastDetails and WeatherCondition locals elsewhere keep compiling, as long as PeriodForecast implements all three.

I am deleting the three aliases, which means every caller has to move over. That covers this service, AppWidget4X2, AppWidget4X3, RainFallItemView, PrecipitationItemView, DaysWeatherItemView, WindConditionItemView, ForecastUtils and its comment, and CardViewsTest. Since all the accessors return the same object, the null checks behave exactly as before. The null guard on today and on its day half stays in the notification. The existing card tests, including the single-day wind strip that sets a temperature through the day half, should keep passing. A quick check of the notification's rain text on a day with and without a day half would confirm nothing moved.